In the ad loader, the checks that decide whether an express ad view has already been reported as visible are written with an explicit cast to the Boolean wrapper followed by a `.booleanValue()` call. This is clumsy to read in two visibility paths. The wanted outcome is a simpler, more readable condition that behaves the same: report a show once when the view becomes visible, and again after it scrolls away and back.

In two places, one in the scroll-visibility handling and one where each child view's visibility is checked via `ViewCheckUtils.checkIsVisible`, the code reads the `R.id.express_view_visible` tag. It treats a null tag, or a tag that is not true, as "not yet reported". Then it sets the tag to true and calls `onAdShow` or reads the CSJ code id. The unboxing through `((Boolean) tag).booleanValue()` is verbose. A direct cast to the primitive, `(boolean) tag`, does the same unboxing from Object and is shorter.

The null check must stay first. The `||` short-circuit keeps the unboxing from running on a null tag and throwing. A non-Boolean tag would still fail with a cast exception in both forms, so behaviour is unchanged. I am leaving the tag reset on scroll-away and the `onAdShow` arguments alone. No other file needs to change. A test should confirm that a fresh view reports once, that a view with the tag already true does not report again, and that a view with the tag false reports again.